Generating the DARE guide report leaks database connections. One connection is opened when the report object is constructed and never closed, and another is opened just to read the state coat of arms and also left open. Connections should be released once used, so repeated report runs stop exhausting the pool.

Right now the RptGuiaDare constructor calls acesso.novaTransacao() and stores the result in the field c. Nothing in this method uses that field, and the query for BRASAO_ESTADO from DIVIDA_CONFIGURACAO opens yet another transaction inline with acesso.novaTransacao().createStatement(). As far as I can tell, neither connection is ever closed. So each report run probably leaves two connections behind. I still need to check the rest of the class for any use of c. If there is none, the field and the constructor call can simply go.

I'll drop the field and open the connection in a try-with-resources block around the logo query. That way it is closed on every path, including when the exception handler is hit. Closing c should also release the statement and result set with it, though the exact behaviour depends on the driver. Keeping a field and closing it later would mean tracking a lifetime that spans methods, which is more fragile. A test should confirm the logo bytes still load and that no connection stays open after the report is generated.